Every server-backed test class has to declare a per-test `FlightDataRule(server)` next to its class-level `FlightServerRule`. It is repeated boilerplate and easy to forget in a new test. Declaring the server rule alone should be enough to get the per-test data behaviour.

Right now `ScanViewModelTest` and the other server-backed tests (`MyAirportsFragmentTest`, `HistoryRepositoryTest`, `AirportRepositoryTest`, `FlightViewModelTest` and more) each declare a companion `@ClassRule FlightServerRule` plus an instance `@get:Rule val data = FlightDataRule(server)`. The second rule only exists to be wired to the first, so every class carries two imports and a property for nothing of its own. I want whatever `FlightDataRule` does per test to come from the server rule or the shared test setup instead. It probably resets or seeds data between tests. That work lives in other files, and I still need to check that it runs at the same point in each test.

A common base test class would also remove the field. I prefer to keep tests flat, with the server rule as the one entry point, rather than force inheritance on classes that hold their rule in a companion object. Here I only drop the field and the now-unused `FlightDataRule` and `Rule` imports. `resultsOf` and the Koin lookups stay as they are.

A test should pin down that each case still starts from fresh data. The tests should pass alone and in any order within a class, with no state from an earlier test leaking into the next.